HTTP requests with method "HEAD" fail today. They should reach the server and report its status code, just like other requests. Method names also behave badly when not written in uppercase: a lowercase "get" is sent with a body.

Turning on caching for several requests should use one shared 20 MiB cache in the app cache dir. It should not set up a fresh cache each time.

Requests finish on background threads while plugin calls run elsewhere. The bookkeeping of pending requests must stay consistent under that concurrency, so lookups by taskId and cancellations stay reliable.

Right now every method that is not exactly "GET" gets a RequestBody built from data and dataType. For "HEAD", that means a body is attached, and OkHttp refuses to build a HEAD request that has one, so the request never goes out. The comparison is case-sensitive, so "get" in lowercase hits the same body path and, I expect, fails the same way. I'll compare with equalsIgnoreCase and send "GET" through builder.get(). For "HEAD" in any case, I'll pass a null body to builder.method(). Other methods keep their body. The method string for HEAD is still passed through as given, so a lowercase "head" still goes out in lowercase.

When enableCache is set, each request currently builds a new Cache on getContext().getCacheDir(). OkHttp expects a single Cache per directory. Several instances writing to the same journal can step on each other, and each instance holds open files. I'll keep one lazily created Cache in a static field, behind a synchronized getter. It is static rather than per instance because more than one plugin instance may exist and they all point at the same directory. A side effect is that the first directory passed in wins. That should be fine, since it is always the app cache dir. The size stays at 20 * 1024 * 1024 bytes.

The comment on mRequestRecords already says the list is touched by plugin calls and by OkHttp callback threads, yet it is a plain ArrayList. I'll switch it to CopyOnWriteArrayList. Wrapping it in synchronized would force every iteration site to hold the lock by hand. The list is small and reads and iterations dominate, so copy-on-write costs little. For the same reason, RequestRecord.isHeadersReceived becomes volatile, since it is set from a callback and read elsewhere.

For a test, I want a local server that answers a HEAD on a path with 204 and no body. The plugin request with method "HEAD" should then end in success with statusCode 204, not in a fail callback. A lowercase "get" case would also be worth covering later.